On Stop, the field called `port` does not hold a port. It holds the DEX/UCS version number, which starts at 4010 and selects the 5010 layout when it reaches 5010. `statusCode` is that same number as text, and `details` holds the option flag bits. These names mislead anyone reading the EDI building and parsing code. Rename them so the names say what the fields hold, with no change in behaviour.

On Stop, `port` is an int set to 4010 in the constructor, and `statusCode` is set to the same value as text. EdiTools tests `stop.port >= 5010` to choose the G83 5010 layout. The comment there says parseG892 uses the same threshold. The print task checks `stop.port == 5010`, and MDex writes the value into the DXS segment. `details` is a FlagSet that holds the config bits, such as the debug bit 30 and bit 17 for auto-accept. So I rename them to `dexVersion`, `dexVersionText` and `options`. A bare rename is better than keeping the old fields as aliases, because aliases would leave two names for one value.

Stop's Parcel write and read must keep the same field order, or parcels will not round-trip. Everything that uses these fields has to move with them: EdiTools, MDex, the print task, and probably other callers, which I still need to search for. In this test I replace `stop2.port` and `stop.port` with `stop2.dexVersion` and `stop.dexVersion`. The assertions stay the same. The second stop should still read 5010, and parseG892 should still return 0 and 29 for the reply segments, which shows the behaviour has not changed.